On the feed wall, an author cannot pin their own thread today. The thread options popup should offer a pin action. Choosing it should tell the backend to pin the thread, and the thread's pin marker should then appear on the wall. Authors need this to keep an important thread, such as a question about an upcoming talk, visible at the top.

Thread rows on the wall already carry a pin marker, pin_image_view, which is hidden when a thread is not sticky. The options popup that opens from threadShareButton already offers actions, and the existing test shows one of them removing a thread. Nothing lets a user make a thread sticky. The API interface has thread like and paging endpoints but no pin endpoint, so I am adding a POST to events/{event}/components/{component}/feed_wall/channels/{channel}/thread/{thread}/pin that returns a thread response. The popup gets a pinButton that calls it. I use the thread the server returns to refresh the row, rather than flipping isSticky locally, so the marker matches what the backend actually stored.

The presenter, the adapter binding and the fake backend in the test server also need work, and I still need to check that the fake backend handles the pin route. The test opens wall 131 and checks that the pin is hidden on "Who is going to the Kotlin talk?". It then taps pin in that row's popup and checks that the exact POST path for thread 2 was sent, that the pin is now shown, and that the stored thread is sticky.